Saving the relay and mirror settings does nothing today: the save action never applies the edited mirror list and never publishes the owner's kind-10063 server list. Saving should write the edited mirrors into the config and publish the server list, showing success or a failure message.

Right now ActionDispatcher kind 4, which DispatchLambda2 binds to RelayConfigViewModel::save, is not handled in the main dispatcher. It sits in ActionDispatcherWaiting as a separate case4 that calls publishMirrors. That path waits on RelayConfigViewModel.publishMirrors and NostrService.syncMeshServerList, which themselves wait for ListPublishing, ServerListProvider and ServerListUpdater. I am providing those pieces, so the kind-4 case can go straight into ActionDispatcher's switch and the case4 stub here can go away. Leaving both copies would keep a second, stale route to the same action.

publishMirrors should do nothing when there are no pending changes. Otherwise it applies the update to the config, resets the MirrorList, writes "Server list published", and rewrites that text as "Failed to publish: <message>" if syncMeshServerList throws. syncMeshServerList reads one config snapshot and returns without starting a list edit when there are no mirrors, no adds and no drops. A test should save an edited mirror list, check that the config holds it, and check that a kind-10063 event reaches the loopback relay.